The frame picker screen, FrameList, is hard to read. It has redundant casts on view lookups and explicit Integer.valueOf wrapping around every drawable it adds to the frame lists. Its listener callbacks use meaningless parameter names such as i and j, and its inner listener classes declare empty constructors that do nothing. I want the class to read like ordinary modern Android code while behaving exactly as it does now: the same frames in the same order, the same click handling and the same ad handling. That way later work on this screen starts from code that says what it means.

Today onCreate looks up the back button, the banner AdView and both ExpandableHeightGridViews with explicit casts on findViewById. It then fills framelist2 and framelistthumbtwo with twenty drawable ids each, all wrapped in Integer.valueOf. The grid click listener is an inner class with parameters named i and j. GridItemClickListener sets FrameGroupId to 2 and FrameId to i, then goes through the interstitial path. Both GridItemClickListener and BackClickListener declare an empty package-private constructor. None of this is wrong, but it is noisy, and names like i hide the fact that the grid index becomes the frame id.

There is no bug to fix here. What I need is for the code to state its intent. The casts are probably redundant because findViewById is generic over View in the SDK and AppCompat this project builds against, so the target type is inferred from the assignment. The same inference covers the chained call that inflates framelist_griditems and looks up Framegrid4. I still need to confirm that it compiles without a cast. Integer.valueOf is exactly what autoboxing emits when an int is added to an ArrayList of Integer, so dropping the wrapping changes nothing at runtime.

I could switch the two frame lists to a shared array or a helper that fills both. The comment above them says framelist2 and framelistthumbtwo hold the same drawables in the same order, so that a grid position picks the same entry in either list. That coupling is worth removing eventually, but doing it here would turn a readability pass into a behaviour change. So I keep both lists and their twenty entries in the same order, and only strip the boxing. For the callbacks I rename the parameters after what the framework passes: errorCode in onAdFailedToLoad, and parent, view, position, id in onItemClick. Then FrameId = position reads naturally. I reword the comment about the list header not shifting the index to match the new name.

The empty constructors can go. The compiler supplies a default constructor with the same access as the class, and both classes are package-private inner classes that are instantiated as new GridItemClickListener() and new BackClickListener() from the enclosing activity. The resulting constructors are equivalent. Renaming onItemClick's last parameter to id needs a check, because the activity has a field named id that BackClickListener writes through FrameList.this.id. Inside onItemClick the parameter would shadow that field. The body as it stands never touches id, so it still needs a look only if someone later adds code there that means the field.

The same style pass belongs in the sibling activities, so the project reads consistently. In CreationViewActivity that means dropping the casts in init and renaming onAdFailedToLoad's parameter. In ImageEditingMain it means naming the dialog views and the bitmap meaningfully and using Build.VERSION_CODES.KITKAT in place of 19. In ImageEditingSecond it means clearer names in cropToContent and setNewSmiley, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the literal action string. All of these are renames or equivalent constants, not logic changes.

Since behaviour must not move, the checks are about equivalence. The build has to compile without the casts. Tapping a grid cell at a given position should still set FrameGroupId to 2 and FrameId to that position, with or without a loaded interstitial. The thumbnails must appear in the same order as before. The back button should still record R.id.ivBack and behave as before. The banner should still only be requested when isOnline() is true, and a load failure should still only log.